Every time the SDK downloads a remote picture (the floating icon, tips backgrounds, images fetched through ViewUtils.downloadBitmap), the network stream it opens is never closed. Repeated downloads leave connections and file descriptors open. Picture downloads should release their connection once decoding is done.

Right now downloadBitmap hands new URL(...).openStream() straight to BitmapFactory.decodeStream and never keeps the stream. Nothing can close it, so each call leaks a connection and its file descriptor until garbage collection happens to reclaim it. FloatingIconView and TipsView follow the same pattern in their background threads. In downloadBitmap I'll open the stream in try-with-resources. The existing try block stays, so exceptions and the onFailure path for non-image data (decodeStream returning null) keep working as before, and the stream closes on every exit. The icon and tips code can hold the stream in a local and close it right after decoding.

The test starts a fresh game process and serves a small PNG through SdkBackend. It counts the entries in /proc/self/fd, calls downloadBitmap twenty times with a null callback, and then asserts the count has grown by fewer than ten. The bound is loose on purpose so unrelated descriptors don't make it flaky, but a leak of one descriptor per call would break it.